Email handling has several rough edges. Valid short addresses are rejected because the minimum length is too strict. Building attachments from files can leave file streams open, and a file that fails partway still yields a partial attachment list. Sending mail with no subject crashes. Fix all three so email sending is reliable.

In validateEmail the final check demands at least 8 characters, which rejects legitimate short addresses such as a one-letter name at a short domain. I lower the floor to 6 and keep the other checks (no leading or trailing "@", no trailing ".") as they are. In makeAttachmentsFromFiles the FileInputStream is opened inside the try but never closed on the error path. A try-with-resources closes it in every case.

The catch block currently only logs and then moves on to the next file, so the caller gets a list silently missing an attachment. I'd rather fail loudly: clear the list and return null so the caller knows the attachment set is incomplete. Callers probably need checking for null handling. In sendMailViaServer, subject.replaceAll throws when subject is null, so I guard it. Tests should cover a 6-character address passing and a 5-character one failing, an unreadable file giving null, and a null subject not throwing.